When a match only has offers for existing customers and none for new customers, the offers list on the match screen goes wrong. The "Offers for Existing Customers" header is not the first row, offers end up under the wrong header, and tapping one expands the wrong item. With only existing-customer offers, the header should come first, each offer should follow it, and tapping an offer should expand that same offer.

The adapter maps list positions to offer indices. With new offers present, the rows are a header, the N new offers, then the existing header at N + 1, and each existing offer sits at position minus (N + 2). When there are no new offers, both the mapping in the bind path and the one in the click/expand path leave offerPosition equal to the raw position, with nothing subtracted. Meanwhile getPositionOfHeaderExisting returns 1 in that case. So the header row is off by one, the first existing offer is skipped or indexed wrong, and mOffersExistingExpanded is keyed by the wrong index.

The fix follows the existing pattern. When mNewOffers is empty, the existing header goes at row 0 and each existing offer at position minus 1. That needs an else branch in both mapping sites and the header index changed to 0. The two sites have to stay in step, otherwise the expanded set and the bound rows disagree. I also update the comment. A test should pin down that the list holds only existing-customer offers, that the header title shows first, that the offer title follows it, and that clicking that offer expands it and shows its text and redeem control.